The streamer detail screen requests a streamer's details but never reacts to the results. The profile, balance-dependent states and payment listing never fill in, "say hi" never plays its sent sound or re-enables the message button, unblock and WhatsApp-notify actions don't reload the screen, and failures are silent. The screen also no longer builds against the current recharge dialog, app-flavour check, new-UI check and streamer model. I want the screen to respond to every outcome it triggers and to compile against those updated APIs, so users see a working profile page and get feedback when something fails.

Right now `observeEvent` launches `repeatOnLifecycle(Lifecycle.State.CREATED)` with an empty body. Nothing collects the view model's events, so every request this activity makes, including streamer details, user metadata, send hi, unblock and unblock requests, and the WhatsApp notification, completes with no effect on the UI. The helpers that should run on those results already exist here: `setUpValues`, `setUpForbiddenCases`, `handlePaymentListingMode`, `updateFirstRecharge`, `playMessageSentSound` and `refresh`. They are simply never called.

The fix is to collect `viewModel.userEvent` inside that block and branch on the event type. On a streamer-details success I pass the streamer and balance to the three setup functions in that order. The forbidden-case and payment-mode handling probably expect the base values to be in place first. A user success goes to `updateFirstRecharge`. A send-hi success plays the sound, sets `binding.messageBtn.isEnabled` back to true and refreshes. Unblock success, unblock-request success and WhatsApp-notified success all just call `refresh()`. A failure shows its error as a toast, and an `else` branch ignores anything else the view model emits. I'm keeping the `CREATED` state the block already uses rather than moving to `STARTED`. It means events can still land while the activity is stopped. That seems acceptable because the handlers only touch views and show dialogs, and most of those dialog calls check `isAdded`/`isVisible`, though one shows its dialog without that check. Every setup path rebuilds from the event payload, so I don't need a separate cached-state observer.

The rest of the work is keeping this file in step with APIs that changed around it. `RechargeDialog` now takes `balance`, `profilePic`, `rechargeText`, `rate`, `onRefreshWallet` and `onSuccess` in place of `userBalance`, `streamerProfile`, `rechargeMsg`, `callRate`, `mDismissListener` and `mRechargeListener`. I'll update all five call sites and keep the values and lambdas they pass: the first positional `null`, an empty dismiss callback and a refresh on success. `isVitok` and `LoginActivity.isNewUIApp` are read as properties now, so every call loses its parentheses. That includes the KDoc on the pager adapter, which still says `isVitok()`. On the streamer model, pictures come from `getPictures()`. `introVideo` is already guarded by the `isNotEmpty() == true` check, but the compiler probably no longer smart-casts it to non-null. Passing `introVideo.orEmpty()` keeps behaviour identical without a `!!`.

There are a few behaviours I'm deliberately not touching in this change. Pictures are still appended on every reload rather than replaced, as the existing comment says, so `selectedPictures` and the adapter can collect duplicates after `refresh()`. The `addItems` cast to `ArrayList<String>` stays too. It depends on `getPictures()` returning an `ArrayList` at runtime, and I should confirm that on the model.

The view model's event subtypes and their fields (`data`, `userBalance`, `error`) need a look to make sure the names match what I reference. `UserViewModel` is now a `@HiltViewModel`, which should let this activity obtain it as it already does, but I should check how `viewModel` is declared here.

A test should emit each event and assert its effect. A details success should make the setup functions run and the call/message bar appear outside Vitok. A user success should reach `updateFirstRecharge`. A send-hi success should leave `messageBtn` enabled and trigger a refresh. Each of the three success-then-refresh events should trigger exactly one refresh, and a failure should show its error text. It is also worth checking that a low-balance path still opens the recharge dialog with the renamed arguments.